Page scripts can register a player as the click sound with player_click_set, but that sound only plays when the user taps something. A script reacting to something else, such as an error from the server, has no way to give the same audible cue. Scripts should be able to call play_click() to play the registered click sound on demand, so alerts sound consistent with taps.

Today the click player registered through player_click_set is tied to tap handling. The existing device test shows this: a tap on "status" moves the shadow MediaPlayer back to STARTED after it completed. No script-callable path reaches that player, so an on_server_error handler cannot chime. I want a play_click() builtin that looks up the click player the same way the tap path does and starts it. Sharing that lookup keeps both paths on one player. A second way of finding the sound would drift from player_click_set. If no click player is set, play_click() should probably do nothing rather than fail, and the builtin likely needs registering wherever script functions are declared.

For the test, I attach an on_server_error script with a msg parameter to the home page. I wait until the tap-started playback reaches PLAYBACK_COMPLETED again, so STARTED cannot be left over from the tap. Then I send message type 4 with two zero bytes, an empty error message. The test should require both that status becomes "chimed" and that the player is STARTED. Closing should still leave it in END.